In SleepDataListener, the Calendar that computes where each sleep run ends is called `calendar2`, which says nothing about its role. Give it a descriptive name so readers can tell the run-end calendar apart from `calendar`, which holds the run start. Behaviour must not change.

In the loop that builds `sleepList`, I make a second Calendar, set its time to `calendar.timeInMillis` plus `continuous` minutes, and turn its hour and minute into `endTime` before adding a `SleepBean(startTime, endTime, continuous, previousType)`. The nearby comment already explains that `calendar` still holds the run start and that a run crossing midnight, such as 23:50 plus 20 minutes, gives an `endTime` of 10, below its start. The name `calendar2` hides that this object is the run's end, so anyone reading the midnight comment has to trace the arithmetic to see which calendar is which.

I'm renaming it to `endCalendar`, which pairs naturally with `endTime`. I'm not reusing `calendar` itself, because the start still lives there and the following code probably reads it for the next run. The variable is local, so I only need to check this block for other uses. Nothing else needs to change, and no new test is called for, though any existing check of the midnight-crossing `endTime` should still pass.